The account switcher sheet opens with no library cards, because the list of cards from the view model is never handed to the adapter. It should show every saved card in a consistent sorted order, so users can see and pick the account they want.

In UserSwitchFragment, the observer on viewModel.cards does nothing. The LiveData fires, but userSwitchAdapter never receives the data, so the RecyclerView stays empty. The fix is to submit the emitted list to the adapter from that observer. I sort it first with LibraryCardSortComparator, typed to LibraryCard, so the row order doesn't depend on how the database or view model happens to return the cards. That needs an import of com.selsanex.database.entities.LibraryCard.

I sort in the fragment and not in the view model because the comparator is a display concern. The view model's list may be used elsewhere in its stored order. I should check that the comparator's ordering suits this screen. sortedWith returns a new list for any non-empty source, so the adapter never gets the same instance as a non-empty source, and diffing should behave. An empty list should leave an empty sheet. A test should feed unsorted cards through viewModel.cards and confirm the adapter shows them in comparator order, including after a later emission.